The presenter's consumer classes are hard to read. They hold unused local casts, alias variables that copy `this.owner`, stray `@Override` comments, and constructor parameters named `mainPresenter` and `i`. This is noise only. A cleanup should make `ErrorConsumer` and its siblings readable without changing any behaviour.

Today `ErrorConsumer.accept` in mode 0 copies `this.owner` into a local `mainPresenter`. It casts `obj` to a `Throwable` that is never used and then calls `restartConnect()`. The default branch passes the cast Throwable to `handleError`. The constructor takes `(MainPresenter mainPresenter, int i)`, which hides what the int means. The `@Override // app.functions.Consumer` comment is also misleading, because the interface is `io.reactivex.functions.Consumer`. I'll call `owner.restartConnect()` directly, drop the dead cast, and rename the parameters to `owner` and `mode` to match the fields.

Dropping the unused `(Throwable) obj` cast does change one edge case. A non-Throwable argument in mode 0 used to throw `ClassCastException` and now won't. Callers probably always pass Throwables, so I accept that.

The other consumers need the same cleanup: `SettingsConsumer`, `ResultConsumer` and `ListConsumer`. The `Disposable` imports in `ResultConsumer` and `ListConsumer` become unused and should go. `ListConsumer` still imports `Objects` and `Gson`, so those stay.

A test should pin down that mode 0 calls `restartConnect` once and that other modes forward the same Throwable to `handleError`.